The base activity keeps its page's subscription container, the CompositeDisposable whose subscriptions are cancelled when the page is destroyed, in a field called `adapter`. That name suggests a list adapter and misleads anyone reading subclasses. Rename it so it clearly describes what it holds, and keep the existing behaviour.

Right now BaseActivity declares a protected CompositeDisposable named `adapter`. It creates it in onCreate after binding views and disposes it in onDestroy before unbinding. Subclasses reach it directly: they add Retrofit subscriptions to it, or add disposables through doOnSubscribe in a transformer. Several of those activities also have real RecyclerView adapters, such as `recordAdapter`, so the name `adapter` is easy to confuse with them. The Javadoc already says it holds the page's network subscriptions, so I'll rename the field to `disposables` to match.

Because the field is protected, every subclass that touches it must change too. That covers PointStoreActivity, PointWithdrawActivity, PointDetailActivity and GoodsShareListActivity. GoodsDetailNewActivity returns it from getAdapter() and has a comment naming it. I'll leave the getAdapter() method name alone, because it probably belongs to the view interface, and renaming it would spread the change further. I still need to search for any other subclasses that use the field. Behaviour doesn't change: it is created in the same place and disposed at the same point in onDestroy. The build compiling is the main check.